The JEI category for echo forging builds its icon with an explicit, redundant cast to ItemLike and imports ItemLike only for that cast. This is noise in the code. The icon should be built plainly, with the same behaviour and no unneeded cast or import.

In EchoForgingCategory's constructor, the icon is built with createDrawableItemStack on a new ItemStack of ModRegistration.ECHO_FORGE_ITEM.get(), and that value is cast to ItemLike. The cast is probably redundant because the registered object is almost certainly an Item, and an Item is already an ItemLike. It is the only reason the ItemLike import exists. I'm dropping both the cast and the import. I'm not widening the field or adding a helper, because the ItemStack constructor already accepts the value as it is. I'll confirm that ECHO_FORGE_ITEM's supplier type is an Item subtype so the call still compiles.

The same cleanup fits FanBlackHoleCategory, which has matching ItemLike casts plus Ingredient and ItemStack casts on recipe accessors. It also fits TravelAndCombatCompat, which has an unused namespace local. Behaviour stays the same: the icon, background size and slot drawable are unchanged. A compile check plus a quick look that the category icon still renders in JEI covers it.